The adapter behind the add-delivery product list does not build cleanly against the project's dependencies. Its image loading goes through short, unclearly named classes and methods (`d_2`, `m`, `g_2`, with calls like `z`, `r`, `b`, `g`, `A`) rather than Glide's public API. Its warehouse chooser also points at a dialog class that no longer matches the project's current warehouse picker.

I want the adapter to compile against the real Glide API and the current warehouse picker dialog. The visible behaviour must stay the same: product thumbnails, the fallback image, and warehouse selection per row.

Right now `onBindViewHolder` declares a builder of type `m`. If the row's `getImg()` list is non-empty, it builds options with `new g_2().z(...)` using the `R.drawable.product` drawable. It then calls `d_2.D(context).r(url).b(options)`, where the URL is the fixed files prefix plus the first image name. Otherwise it calls `d_2.D(context).g(drawable)` with that same product drawable. Both paths end with `A(holder.productImage)`.

These names say nothing about intent, and they are not even consistent across the project. The order and deliver adapters import `e.b.a.*` and use `q`/`h` where this file uses `r`/`g`. That tells me the names are not a stable surface to build on. The warehouse dialog field and the `OnWarehouseSelectListener` it instantiates both refer to `WarehouseDialog`, and that needs to move to the picker dialog the rest of the code now uses.

I'll map each call to what it clearly does in Glide. `D(context)` becomes `Glide.with(context)`. `r(String)` and `g(Drawable)` become the `load` overloads. `b(options)` becomes `apply`, `z(drawable)` becomes `RequestOptions.placeholder`, and `A(view)` becomes `into`. Both branches produce the same builder type, so I'll declare it as `RequestBuilder<Drawable>` and keep the single `into` call after the if/else.

I'm doing the same mechanical rewrite the sibling adapters (`SpListAdapter`, `ProductListForORDAdapter`, `ProductListForDeliverAdapter`) are getting, so the files stay uniform. I'm not taking this chance to refactor the loading into a shared helper, because that would widen the change. The deprecated `getResources().getDrawable` calls stay as they are for the same reason.

For the dialog, I'm swapping both the field type and the constructor to `WarehousePickerDialog` and its nested `OnWarehouseSelectListener`. I still need to confirm that the picker's listener keeps the `onSelected(WareHouseBean2, int)` signature and the same constructor parameters. The override body depends on that to update both the adapter-wide warehouse index and the row's own index.

The main edge case is an empty image list. It must keep taking the drawable-loading branch so `get(0)` is never reached. Only the first image is ever shown. A test or manual check should confirm three things. First, a row with images loads the prefixed URL for the first image, with the product drawable as placeholder. Second, a row with no images shows the product drawable directly. Third, picking a warehouse still updates that row's selection without disturbing other rows.